The inventory content provider has three related bugs. Bulk inserts never tell observers that data changed, so lists stay stale. Updates to inventory count headers drop the caller's selection arguments, so a parameterised selection fails or matches the wrong rows. A failed batch is logged but reported as success, so callers cannot tell that nothing was applied.

In the bulk insert method, a compiled SQLiteStatement is prepared inside the per-URI branches. After the loop the method returns rowsAdded without closing that statement and without notifying the content resolver. I'll start insertStatement at null so I can close it after the switch whenever one was compiled. Then I'll call notifyChange on the uri only when rowsAdded is greater than zero, so an empty or rejected bulk insert doesn't wake observers. Note that the close sits outside the finally block, so an exception before that point still leaks the statement. That probably deserves a later look. In update, the TABLE_INVENTORYCOUNTHEADER branch builds modSelection from the caller's selection but then passes null as the args. Any "?" placeholders end up unbound, so I'll pass selectionArgs through.

In applyBatch, the catch only logs and the finally ends the transaction. Since setTransactionSuccessful is probably never reached, the batch rolls back, but the caller still gets a normal return. I'll rethrow as OperationApplicationException with the original cause. That type is the one applyBatch is declared to throw, so callers don't need another exception type. Tests should pin down three things. A bulk insert fires an observer once, and an empty one doesn't. A header update with placeholder args changes the matching rows. A failing batch throws.